The search adapter's view-holder factories, such as the one building AppletTitleViewHolder from a View, are treated as Kotlin callable references, which they don't need to be. They should be plain one-argument function objects that still build the same holder for each result type. All sibling factories in the package should follow the same pattern.

Each factory, here AppletViewHolderFactory, is a singleton INSTANCE that extends FunctionReference and implements Function1<View, AppletTitleViewHolder>. Its invoke simply constructs AppletTitleViewHolder(p1). It also overrides getName, getOwner and getSignature to describe that constructor. Being a FunctionReference brings in callable-reference machinery that these factories probably do not need, because the adapter only invokes them. I plan to base them on Lambda<AppletTitleViewHolder> instead, which is the lighter supertype for a plain function object. Since Lambda declares none of getName, getOwner or getSignature, those @Override annotations have to go or the class will not compile. I will keep the methods as ordinary public members so nothing that calls them breaks.

The same edit applies to every sibling factory: DefaultResultViewHolderFactory, ShareDiskViewHolderFactory, MoreViewHolderFactory, TagViewHolderFactory, SpaceViewHolderFactory, AppletDetailViewHolderFactory, MessageViewHolderFactory and the others. That keeps them consistent. The no-arg constructor still needs a look, to make sure it passes arity 1 to Lambda's constructor. I also need to check whether anything relies on reference equality or on reflection over these instances. A test should pin down that each INSTANCE's invoke returns the expected holder type for a given View.